The add-money dialog in MoneyPickerActivity gives its locals vague names: the EditText is `text`, so the code reads `text.text`, and the entered string is `s`. Other dialogs in the app have similar unclear or shadowing names. The names should say what each value is, so the dialog code is easier to read and maintain. Behaviour must not change.

Today the dialog inflates `LayoutIds.input_dialog`, sets the title, and stores the `ViewIds.dialog_input` EditText in a local called `text`. It then sets the hint, the number input type, and the picker's current quantity as the starting text. In `onPositive` it reads `text.text.toString()` into `s`. If `s` is not empty, it sets `picker.quantity` to `s.toIntOrNull()`, and keeps the old quantity when the value does not parse. `text.text` is hard to read, and `s` says nothing about what it holds. I'm renaming the EditText to `input` and the string to `entered`. This is a pure rename, so I leave the flow, the empty check and the `toIntOrNull` fallback exactly as they are.

Other dialog code gets the same cleanup so naming is consistent across the project. An inner `view` that shadows an outer one becomes `dialogView` or `customView`, and the feat's typed title becomes `name`. I'll also check the remaining files for similar shadowing. A test should confirm that the dialog still starts from the current quantity, that an empty or non-integer entry leaves the quantity unchanged, and that a valid number updates it.